The hex conversion in the Socomec M-Bus device gives the wrong layout. 4660 (hex "1234") comes back as "0012340000", with the value's bytes starting at the second pair instead of sitting right-aligned as "0000001234". Saving is also fragile: if opening the output fails, the cleanup step itself crashes, and a write that fails partway can still replace the previous file with a half-written temp file. Values should be right-aligned, and a failed save should leave the old file untouched.

`getHexString` pads the hex form of the number to an even length. It then walks it backwards in pairs and stores each pair at `s[i / 2]`, where `s` holds five two-character slots. That index counts up from the front of the string, so for "1234" the pairs land in slots 1 and 2 and the output is "0012340000". I want the last pair of the value in slot 4, the one before it in slot 3, and so on. The index has to be measured from the end of the string: `4 - (ret.length() - i) / 2`. That gives "0000001234" for 4660. A value whose hex is longer than ten characters still produces an index outside `s` (the old index did too). How that is handled, probably by the surrounding catch, still needs a look. I'll update the Javadoc to describe the right-aligned result.

In `save`, the `finally` calls `f.close()` unconditionally. If anything throws before the writer is assigned, that becomes a NullPointerException from the cleanup. I'll guard it with a null check. The later replace step only checks that the temp file exists and is non-empty. A failure inside `super.save` or the encoding setup can leave a partial temp file that passes that check and overwrites the good file. I'll add a `written` flag, set only after `super.save` returns, and require it before replacing the target. The file's existence and length are still checked too.

Tests should cover these cases:
- 4660 gives "0000001234".
- A single-byte value such as 255 gives "00000000ff" (or the upper-case form, whichever case the formatting uses).
- An odd-length hex value gets its leading zero.
- Null or non-numeric input gives "".
- A save that throws keeps the old file unchanged.